The search repository no longer lines up with the APIs it calls or with the search domain model. It still uses the old parameter names for explore-section items, trending lists and keyword search on both the catalog and ebook sides, and the old field names on the search item and category models. It also assumes the pagination links are always present. Search, explore and trending should build again and page correctly against the current endpoints, including responses that leave out the links block or send an end-of-list flag. Otherwise, every search screen is broken.

The repository turns search, explore-section and trending requests into calls on `catalogApi` and `ebookApi`, and maps the responses into `SearchPageDomainModel`, `SearchItemDomainModel` and `SearchCategoryDomainModel`. Every call uses named arguments with the older vocabulary: `homepageSectionSlug`, `categoryIds`, `page`, `query`, `categoryId`, `promotionNow`, `ai`, and on ebooks `isLimitedEbook`, `contentTypeString`, `sortby` and `dateSort`. The endpoint definitions now use `sectionId`, `catIds`, `cursor`, `keyword`, `catId`, `isPromotion` and `isAiContentAllowed`. For ebook search they use `groupId`, `type`, `sort`, `sortBy` and `sortPeriod`. The ebook explore endpoint now takes a `sectionId` path segment, and both the explore and trending endpoints take a `cursor` query. Because the names no longer match, this file stops compiling. The fix is to rename the arguments at each call site. The values passed stay as they are.

The domain models were renamed on the same lines. In both story and ebook mapping I map to `writerLabel`, `isImageAiGenerated`, `isEnd`, `isGoldWriter`, `viewsLabel`, `chaptersLabel`, `updatedAt`, `exclusiveTypeValue`, `regularPrice`, `promotionPrice`, `promotionStartedAtEpochMillis`, `promotionEndedAtEpochMillis` and `categoryTitles`, and story mapping also maps to `isCoin`. The category model gets `imageUrl` in place of `iconUrl`. I keep the values the same. The gold-writer flag still applies only to non-exclusive content. Ebooks still report `isEnd = false`. The ebook promotion type is still derived from `promotionPriceLevel`, where exactly 0.0 means Free, any other price means Discount, and no price tier means no promotion type. I could add adapter layers that keep the old names, but that would only hide the drift. Renaming at the mapping site keeps one vocabulary from the API down to the UI.

Pagination needs real changes. The cursor helper reads `links.nxtPage` and `links.isEnd` directly. The nav link model now carries `isEnd`, defaulting to false when the response leaves it out. The code also needs to treat the links block itself as possibly absent, so I read it with `links?.nxtPage` and compare with `links?.isEnd == true`. A missing block then means no next cursor, not a crash. A blank `nxtPage` is still treated as missing. The helper stops when the end flag is set, when the page has no items, or when the server hands back the cursor we just sent, which prevents an endless loop on the same page. The compose search and ebook search paths take `nxtPage` directly, and they get the same null-tolerant read.

Edge cases to keep in mind: a links block present but with an empty `next` string gives a null cursor. A response with `isEnd` true but a non-blank `next` must still stop. An empty item list stops paging even when a cursor comes back. The category id passed to search is still dropped when the house/category filter is in use, and still sent only when positive. For catalog search it is sent as a string. For ebook search it goes out as an integer `groupId`.

Outside this file, the callers of the domain models, probably the search view models and item renderers, have to use the new field names. The catalog API interface should be checked to confirm its explore and trending signatures use the same names I am passing here. Any fakes or mocks of `CatalogApi` and the ebook API in tests will also need their parameter names updated.

Tests should pin down the cursor rules: a null links block, a blank `next`, `isEnd` true, an empty items list, and a repeated cursor each yield null, and a normal page yields the trimmed next cursor. Mapping tests should check that story and ebook items fill the renamed fields with the same values as before, including the Free-versus-Discount rule, the exclusive-type gating of the gold-writer flag, and the flash-sale times converted to epoch millis.